The composable layout code types the value returned by the composer's local-map accessor (composer.l() here, currentLocalMap() or currentLocals() elsewhere) as LayoutNodeRef. That accessor returns the composition-local map, not a layout-node reference. The wrong type hides what the variable holds and clashes with how the value is used when the node is set up. It also leaves the code inconsistent with the real Compose runtime API. The local-map values in TrackOptionsMenu's sheet layouts, and in the other composables that follow the same pattern, should carry the type the runtime actually returns.

In TrackOptionsMenu, each nested layout node follows the same steps. It reads the compound key hash from composer.T, then calls composer.l() and stores the result in a LayoutNodeRef. Next it materializes the modifier through LayoutUtils.Q and starts the reusable node. There are four such sites: the root column, the header row, the text column and the actions row. The value from composer.l() is the current composition-local map. It is what the runtime attaches to the new node so locals resolve correctly under it. Calling it LayoutNodeRef misdescribes it. The other composables with this pattern (OptionsContent, ButtonSupport, SearchBarContent2, ContentHolderComposable, DisplayLambda, RenderLambda) make the same mistake.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and import that type in each file. I could introduce a local alias or wrapper type, but I won't. The real runtime interface already exists, and using it keeps these call sites aligned with the accessor's actual contract. Only the declared type changes. The hash read, the modifier materialization and the node-creation order stay as they are. That matters because the existing comments warn that reordering these steps breaks node reuse and ties saved state to position. I also need to check that the composer accessor's own return type is CompositionLocalMap. If it still says LayoutNodeRef, the new declarations won't compile. The same check applies to whatever consumes these variables later in the node setup, probably a setter that applies the locals to the node.

Composition behaviour should not change at all. A useful test renders the options sheet and confirms that composition locals such as theme values still resolve inside the header and action rows. It should also check that recomposition reuses the nodes rather than recreating them.